Several methods store a result in a local variable only to return it on the next line, which static analysis flags as redundant. I'd like these helpers to return the expression directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In this test class, the helper that calls serviceTransferAccountRealtime assigns the call's result to a TransferBaseResponse local and then returns that local. queryTransferResultRealtime does the same with its response variable. Neither local is read, logged or changed before the return, so it adds nothing. The same pattern appears elsewhere in the codebase: a String array built then returned in Enter, a decoded String in PasswordEncryption.getNewStr, and a PrivateKey taken from the keystore entry in two CipherSignUtil methods. I'm fixing them all together so the cleanup is consistent.

The fix is simply to return the expression. I keep the method signatures, argument order and the placeholder key and merchant strings exactly as they are, because this is only a tidy-up. A new test isn't really needed since behaviour is identical, but compiling the project and running the existing transfer examples should confirm that nothing changes.